The main screen's promotion pop-up still imports `AdsDataModel2` and the `fadeIn`/`fadeOut`/`loadImage` view helpers from old locations, and it calls `loadImage` with outdated parameter names. It needs to use the consolidated model and shared helpers that other screens are moving to, so the app builds consistently.

MainActivity imports `data.model.AdsDataModel2` and pulls `fadeIn`, `fadeOut` and `loadImage` from `extensions`. Its promotion pop-up calls `loadImage` with named arguments `progressBar` and `parentView`. The ads model now lives as `data.model.AdsDataModel`, and the view helpers come from `app.util6`. The `app.util6.loadImage` that the other screens switch to takes the progress view as `loader` and the parent as `param`. The old imports and argument names therefore no longer match. `extensions.on` stays as it is.

Renaming every `AdsDataModel2` reference in this file would be cleaner. But the same type is used across many files, so an import alias `AdsDataModel as AdsDataModel2` keeps the class body untouched. HomeFragment, the OblaRo banner activities, the repositories and the mapper do the same. I only rename the two named arguments and keep their values. A compile and a check that the pop-up still shows its progress bar while loading would pin this down.